The trump icon selection in ViewPack switches on bare integers 0 to 3 and needs a comment to explain which suit each number means. The same magic numbers for suits, weights, move types and modes are scattered across the game. The mapping should be readable at the call site and kept in one place, so it cannot drift between files.

Right now ViewPack picks the trump drawable by switching on getTrump() with cases 0, 1, 2 and 3. Only the comment above the switch says these mean hearts, diamonds, spades and clubs. Any other value falls to default and keeps the previous icon. CardDrawer repeats the same suit numbering for its red/black choice, and Pack builds cards with suit indices 0 to 3, so the meaning is implied in several places and never named.

I'll switch the cases to Card's named suit constants (Card.SUIT_HEARTS and the rest), which are being introduced across the codebase. The order must stay the same as the numbers Pack assigns, or icons will silently swap. I'll reduce the comment to the default-case note, since the names now document themselves. Defining local constants in ViewPack would just duplicate the mapping. A simple check is that each trump value still maps to the same drawable as before.